The mix-question game's end-of-level report code no longer matches the report model used by the other game screens. It still sets the report date, time taken, score, level and game id through Java-style setter calls and passes the raw time total. The other games have moved to the current property-based model, so this screen probably fails to build and cannot save its report row. The goal is for this screen to record a finished level the same way the other games do, with unchanged values, so reports for game 9 keep working.

When a level ends, this activity calls calculateTime, opens EducationGameDatabase and builds a ReportData. It then fills in the report through setReport_date, setTime_taken, setScore, setLevel and setGame_id, and passes the result to addReportData. The date already comes from Utils.currentDate. The time is passed as totalTimeTakenGame directly. The score is the stored TOTAL_RIGHT count followed by "/10". Level is the current level string and the game id is "9".

The other game activities that build the same report (SingleDigitActivity, TrueFalseGameActivity, TripleDigitGameActivity, QueAnsGameActivity) use plain property assignment on ReportData: report_date, time_taken, score and so on. They read the date through Utils.currentDate instead of getCurrentDate(), and they pass totalTimeTakenGame.toString(). That suggests ReportData now exposes Kotlin var properties and time_taken is a String. It also suggests totalTimeTakenGame is not a String in these activities. Kotlin code cannot call a Kotlin property's generated setter by its method name, so setReport_date and the others probably no longer resolve here. Passing the raw time total into a String property would be a type mismatch as well. I still need to confirm the types in ReportData itself and in this activity's totalTimeTakenGame.

The fix is to assign each field as a property, following the sibling activities. I considered adding setter methods back to ReportData for compatibility. That would leave the code base with two styles, and every other call site is already moving to property access, so I won't. Converting the time with toString() at the call site also matches what the other screens do. I prefer that to changing the type of time_taken, because the database layer probably reads that column as text.

The values themselves must stay the same. The date source is already Utils.currentDate. The score expression is unchanged in all six level branches across the help and no-help paths, and so are the level and the "9" game id. The completion flags TOTAL_GAME91_COMPLETE through TOTAL_GAME93_COMPLETE are untouched. For the time, the only difference is that the number is turned into its string form before storage. If totalTimeTakenGame is a number, its toString() should give the same digits the old setter would have stored, but I still need to check how the old setter formatted it. If level arrives as something other than "1", "2" or "3", no score is set, just as today.

Beyond this file, every other caller of ReportData setters or Utils.getCurrentDate() in the project needs the same treatment, or the build will keep failing there. A few sibling screens are also switching their result-dialog answer view to the id tvAnswer. Further down, this file's own result dialog probably needs a look for the same layout id.

A test should finish a level on this screen and read back the stored report. It should check that game_id is "9", that level matches the level played, and that score is the TOTAL_RIGHT value followed by "/10". It should also check that time_taken equals the string form of the computed time and that report_date equals Utils.currentDate at the time of saving. Running this with and without help taken, for each level, would confirm that the matching completion flag is set to 1.